The bottom bar component no longer matches the shared live-room APIs it builds on. The visibility helper it calls, `VisibilityUtils`, is being retired in favour of `app.ui.util.ViewUtils`. The base component group now exposes a public `onViewCreated(@Nullable View)` hook instead of `onViewCreated3`. The component also relies on a per-component `getHandler()` for its delayed tasks. It needs to compile and behave against the updated base classes and utilities. Its debounced tips refresh, goods refresh and hide-tips tasks must still be scheduled and cancelled correctly, so nothing fires after a room switch or detach.

Today `BottomBarComponent` imports `app.ui.util.VisibilityUtils` and calls its `setVisibilityAll` in many places. These include the find-friend switch animation, room detail binding, `onSwitchRoom3`, `updateBgVisibility`, the button-list callbacks and the landscape/portrait handling for `videoShapeView`. It overrides `onViewCreated3(@NonNull View)` from `ComponentGroup`. It posts and removes its delayed runnables (`bottomTipsTask`, `goodsRefreshTask`, `hideTipsTask`) through `getHandler()`, and it returns early or skips the post whenever that handler is null.

The needs come from the shared code around it. Sibling components are moving from `VisibilityUtils` and `ViewVisibilityUtil` to `app.ui.util.ViewUtils.setVisibilityAll`. `ComponentGroup` now overrides a public `onViewCreated(@Nullable View)` instead of the protected `onViewCreated3`. With that rename, the subclass override no longer has a method to override and won't compile, so its name, visibility and parameter annotation have to follow the parent. `getHandler()` is probably going away from the base component as part of the same cleanup. The natural replacement is the app-wide main handler from `TaskScheduler`, which other live code already imports from `app.async`. I still need to confirm that `BottomBarComponent` imports `TaskScheduler`, or add the import.

For the visibility calls, I'll reference `app.ui.util.ViewUtils` by its fully qualified name rather than adding a `ViewUtils` import. I'm not sure an unqualified `ViewUtils` is unambiguous in this file, given its many imports from different util packages. A fully qualified call avoids a clash at the cost of some verbosity. The method name and argument order (visibility first, then views) stay the same, so behaviour should be identical as long as `ViewUtils.setVisibilityAll` keeps the same null-tolerant semantics. That needs a quick look in `ViewUtils`.

The handler swap has one real invariant: every `postDelayed` and its matching `removeCallbacks` must go through the same handler. Otherwise the debounce in `scheduleTipsRefresh` stops working and `cancelScheduledTasks` leaves tasks queued. So I'll switch all of them together: the null guards, the remove-then-repost in `scheduleTipsRefresh`, the two `postDelayed` sites and the three removals. The main handler is shared, but `removeCallbacks` with a specific runnable only removes that runnable, so other components' work is untouched. The runnables stay lazily created once, which the existing comment says is what lets `removeCallbacks` match them. I'll keep the null checks, even though a main-thread handler is unlikely to be null. The retry task in the button-list `onError` path should also be checked so it is scheduled consistently.

A few smaller things go along with this. The comment above `giftBarManager.cancelAll()` names `onViewCreated3`, so it should name `onViewCreated`. `ComponentGroup` now uses `getActivityContext()` for dp conversion. Nothing here calls `getHostContext()` in the parts I'm touching, but any remaining uses elsewhere in this class deserve a scan.

For tests, I'd pin down the following. Calling `scheduleTipsRefresh` twice within the delay results in a single execution roughly 5000 ms after the last call. `cancelScheduledTasks` prevents all three tasks from running. Detaching after `hideTipsTask` or `goodsRefreshTask` is posted, but before it runs, leaves nothing firing. `onSwitchRoom3` sets the root layout invisible and room detail binding sets it visible again. `updateBgVisibility` yields INVISIBLE for live type 2, GONE when `hideBgFlag` is set, and VISIBLE otherwise. A check that `onViewCreated` is actually invoked through `ComponentGroup`'s chain would catch a missed rename.